The contact list crashes when a member's full spell is an empty string, because building the sort letter assumes at least one character. Members with an empty full spell should still load and be grouped under "#" rather than taking down the screen.

Right now filledData walks the members list and takes pinyin.substring(0, 1).toUpperCase() from each getFullSpell() result. The comment above it even records the precondition that every full spell must be non-empty, since substring(0, 1) throws on an empty string. Any member whose spell comes back empty throws StringIndexOutOfBoundsException, and the whole list fails to load. Null is a separate case this fix does not address; I'd want to check where full spells come from to know whether null is possible.

The smallest fix is a length guard that falls back to "#". The following check, sortString.matches("[A-Z]"), already sends every non-letter to some non-letter bucket, so "#" fits with that path and needs no new branch. I'll rewrite the comment so it describes the new behaviour instead of the old precondition. A test should check that an empty full spell sorts under "#" without throwing, that a spell like "ZHANGSAN" still gives "Z", and that the same list instance comes back, modified in place.